Several chart drawing and formatting helpers are awkward to call from Kotlin. Indicator values cannot be shown with a sign marker: callers who want a "+" before gains, or a different minus sign, must post-process the formatted string. The rect and filled-circle helpers accept only certain Float/Double combinations, so call sites convert types. The circle and rounded-arrow helpers accept only an Int colour, though many configs hold hex strings. The graph's data code is now a property, and the decimal-point lookup must use it. Defaults must keep current output unchanged.

Today getFormattedIndicatorValue just delegates to format with HALF_UP rounding and the _fixed flag. Any caller that wants a leading "+" on positive values, or a different glyph in place of the minus sign, has to inspect the number and rewrite the string itself. getRect is typed (Float, Float, Float, Double), which is an odd mix. drawFillCircle has one overload for Float coordinates and one for Double coordinates, both with a Float size. The rounded-arrow helpers take only an Int colour. Elsewhere DGraph is moving from getter methods to Kotlin properties (dataCode, chartData), so getGraphDecimalPoint has to read _graph.dataCode instead of calling getDataCode().

For the sign prefixes, I add two trailing parameters that default to empty strings, so every existing call keeps its current output. A positive value gets the positive prefix in front of the formatted text. A negative value keeps format's own "-" unless a negative prefix is given; in that case I strip the leading "-" and put the prefix in front. I considered asking format to emit the sign itself, but format is shared with getFormattedPrice, and keeping the sign logic in this one wrapper leaves price formatting alone.

The edge cases come from branching on the raw value while the text is rounded. Zero gets no prefix. -0.0 is not less than zero, so it passes through untouched, and NaN fails both comparisons and also passes through. A tiny positive number that rounds to zero still gets the positive prefix, so it would probably read as "+0.00". A tiny negative number may format as "-0.00" or "0.00", depending on what format does. If there is no "-" to remove, removePrefix does nothing and the negative prefix is still added. I accept that, since it matches the sign of the real value.

For geometry, I widen getRect and drawFillCircle to take Number and convert everything to Float inside. That also fixes a trap: with Int arguments, width/2 done before conversion would be integer division. Converting first and then halving keeps odd sizes exact. One Number-typed drawFillCircle replaces both the Float and the Double overloads. A second one with the same parameters but a String colour goes through hexStringToColorInt. Because the colour types differ, overload resolution stays unambiguous, and the RectF-based drawFillCircle has a different arity anyway. I add String-colour versions of drawLeftwardRoundedArrowIn and drawRightwardRoundedArrowIn the same way, delegating to the Int versions.

Other call sites that still use getDataCode() or getChartData() as methods must switch to the properties: the tooltip views, the Heikin-Ashi graph, and the stacked-bar graph's dataCode override. Callers of the removed Double drawFillCircle overload should still compile against the Number version. I should still search for any caller that relied on a specific overload by explicit type.

Tests should check that the default prefixes give exactly the old output for positive, negative and zero values. They should check that a "+" positive prefix appears only for values greater than zero, and that a custom negative prefix replaces the minus sign rather than being added next to it. They should also cover the rounding-to-zero cases above. For geometry, getRect with Int arguments and an odd width should give a rect centred on the point with half-pixel edges. drawFillCircle with a hex string should draw the same colour as the Int form.